The view lookups in the tag search row, and in the other adapters and listeners, still go through the R class under the old com.hh.teki package. The app's resources now live under com.zentezo.timeisland. Point these lookups at the current package so the views resolve.

In TagSearchProvider's bind method, searchTagNameTv and searchTagNumTv are found through com.hh.teki.R.id. The R class is now probably generated only under com.zentezo.timeisland, so these references would not compile. If a stale class were still around, the ids could also point at the wrong views. The same fully qualified old prefix shows up in TagAdapter, SearchTagAdapter, SearchUserAdapter, SaveClickListener, EditSaveObserver, QrCodeListener and ContentDataViewBind.

I am keeping the fully qualified form and only swapping the package prefix. I am not importing R, because some of these files already use a short R for strings, such as R.string.edit_save_success, and that R may belong to a different module. I am leaving the formatting, such as "# %s", and the null checks alone. Other files still need a search for any leftover com.hh.teki reference. A build, plus binding a tag search row and checking that the name and count text appear, would confirm the fix.